When there is no network connection, tapping the submit button on the apply-activity detection screen disables the button. It then stays disabled, and the screen is stuck until the user leaves it. The button should become usable again and any loading indicator should go away, so the user can retry once connectivity returns.

Today the click handler calls submit_ll.setEnabled(false) and then starts getApplySuccessProbabilityRunnable on a new thread. The comment there says the button is re-enabled only in the handler's success or failure case. In the runnable, if NetWorkHelper.isNetworkAvailable returns false, it sends message 100. The handler's switch has no case for 100, so the message is dropped silently. The button stays disabled, and the loading view ll_load probably stays visible if it was shown. That is the whole bug: the no-network path never undoes the disabled state.

I'll add a case 100 to the handler that re-enables submit_ll and sets ll_load to GONE. That mirrors the cleanup the other outcomes do. I'll keep the existing literal 100 rather than introduce a new constant, so the change stays small. The comments at the click site and in the runnable then need rewording so they no longer say 100 is ignored. A test should cover this: with the network unavailable, a tap on submit leaves the button enabled and the loading view gone. A second tap should start a fresh attempt.